The Flease protocol classes live under the com.peldavik.proto package, but the descriptors embedded in them still declare the Java package com.quobyte.proto. Anything that reads the descriptor's options, such as reflection or tooling, therefore sees a package that does not match where the classes actually are. The embedded descriptors should report com.peldavik.proto so that the metadata agrees with the code. The messages, fields and the FleaseService definition must stay exactly as they are.

The static initializer builds the file descriptor from a serialized FileDescriptorProto held in descriptorData. It passes the descriptors of its imports, which must follow the import order, to internalBuildGeneratedFileFrom. The trailing options block ends with the java_package string "com.quobyte.proto". That string is 17 bytes, so its length prefix is \021, and the enclosing options field carries \023. "com.peldavik.proto" is 18 bytes. So I can't just swap the text: the string length must become \022 and the options length \024, or the proto parse fails when the class loads. Everything before the options block stays byte-for-byte the same: FleaseRequest, FleaseResponse, and FleaseService with its sendFleaseMessage method and custom options. That keeps the getMessageTypes indexes valid, as the comment demands. I'll re-split the literal into shorter concatenated chunks while I'm in there, but the bytes are what matter.

DBFLEASE imports flease/FLEASE.proto, whose descriptor carries the same package option, so FLEASE needs the identical fix at the same time to keep the two consistent. Other generated descriptors with the old package probably need the same look. A test should load DBFLEASE.getDescriptor() without error and assert that getOptions().getJavaPackage() equals "com.peldavik.proto". It should also check that message type 0 is still FleaseRequest, that FleaseService and its method resolve, and that the FLEASE dependency is linked.